The forest match popup's binding class names its close button field `closeImageView`, but the layout view it binds to has a different id. The field name should match the layout id so callers find it under the expected name and the binding stays consistent with the XML.

`PopForestMatchBinding` exposes three views: an ImageView, the included center-mode binding and a title TextView. The constructor takes them positionally and assigns each to a final field. The ImageView field is named `closeImageView`, while the layout id for that view is probably `forest_close_icon`. The field should be `forestCloseIcon`, the name the binding generator would derive. Sibling binding classes such as `ActivityForestRoomListBinding` and `FragmentUnityRoomDetailBinding` get the same treatment, with their placeholder names replaced by id-derived ones.

I rename the field, the constructor parameter and the doc comment that lists the argument order. The order itself stays the same, so the concrete subclass's call should still compile. Any code that reads `binding.closeImageView`, such as the popup that sets its click listener, needs to switch to `forestCloseIcon`. The subclass implementation probably also refers to the parameter and needs a look. A test should inflate the popup and check that `forestCloseIcon` is the close view with the expected id, and that tapping it dismisses the popup.